The bean classes that the ArC build step generates have cluttered constructors. Locals are declared as null and then assigned on a later line. Set-valued temporaries exist only to be copied into a field. Some Object placeholders are declared and never used. The code works, but it is hard to read when inspected or debugged, and the noise repeats in every generated bean, including the Hibernate ORM and RESTEasy Reactive Jackson ones. The generated constructors should assign each value directly where it is declared and carry no dead locals, while behaving exactly as before.

In TransactionSessions_Bean's constructor, beanClass is declared as null and assigned from Class.forName on the next line. A Set named typesValue is built from beanClass and Object only to be stored into this.types. The two holder classes, requestScopedSessionHolderClass19 and requestScopedStatelessSessionHolderClass20, follow the same null-then-assign pattern. None of these locals is ever read as null, so the split declarations add nothing.

I want the output to declare and initialise in one step, and to assign Set.of(beanClass, Object.class) straight to this.types. Hand-editing this file alone would not be enough. The same shape shows up in RequestScopedSessionHolder_Bean, RequestScopedStatelessSessionHolder_Bean and the Jackson reader and writer beans. The Jackson beans also carry unused rawTypeN Object placeholders. The fix therefore probably belongs in the code that emits these constructors, with every generated bean picking it up.

The behaviour must stay identical. Class.forName keeps initialize=false and the context class loader. The types set keeps the same members, and Set.of still rejects duplicates. Everything stays inside the try block so that failures still go through sneakyThrow. The InstanceProvider arguments do not change. The numbered names such as rawType4 and rawType6 keep their suffixes, so removing placeholders leaves gaps in the numbering; that is harmless. Tests should show that each bean still reports the same types set, including the parameterised MessageBodyWriter<Object> and ServerMessageBodyWriter<Object>. They should also show that the injected Instance providers still resolve the two session holders.